The payment-continue screen, along with several other screens in the module, no longer compiles under the updated Kotlin/Android toolchain, which now treats view lookups as possibly null. The screens should build again and behave exactly as before. Price labels and the pay button should work as they did, showing 2400 when status is "0" and 240 otherwise.

In `MinePayContinueActivity`, the code reads `findViewById<TextView>(...)` and uses `.text` or `setOnClickListener` on the result right away, for `id_vip_money_discount`, `id_vip_money_val_view` and `id_vip_money_pay_view`. The updated toolchain probably types that lookup as nullable, so each direct dereference is now a compile error. The logic is fine. Only the call sites need to say what to do with a possible null.

I could use safe calls (`?.`), like the nearby `rightView?` and `backImg?`. On a payment screen, though, a missing view would then quietly leave the price label unset or the pay button without a handler. I would rather fail loudly, so I'll assert non-null with `!!`. That keeps the current crash-on-missing-view behaviour and keeps the status "0" versus other branches unchanged. The labels still have to match the amounts the click handler charges, as the comment requires. The same treatment goes to the other activities that break the same way, such as `MinePayActivity`, `BodyTmpActivity` and `ScanCodeActivity`. The scan screen also needs its synthetic `zxingview` replaced, a non-null string passed to `Log.e`, and `toLowerCase` replaced with `lowercase`. A test should check that the layout contains all three ids, and that the displayed discount and "实付款" text match the charged amount for status "0" and for another value.